There are two problems with the diary editor, and both DiaryActivity variants have them. The first: while editing an existing diary, if I leave to pick a picture from the album or take a photo, the text I typed disappears when I return. The weather and lock state go back to what was saved too. My unsaved edits should still be there until I save. The second: on a phone set to a non-Chinese language, picking a date in the editor gives a broken date. It should show the same "yyyy年MM月dd日" result it shows on a Chinese phone. The tests should cover both.

The edit branch of both DiaryActivity classes does its form setup on every resume. It calls DiaryBeanSqlUtil.searchOne(Time) and puts oldBean's lock, ImgPath, weather and detail into the fields each time. Going to the album or camera pauses the activity, so coming back runs that branch again and overwrites whatever the user typed with the stored record. I want the form filled from storage only the first time. oldBean starts out null, which makes it a cheap marker. I'll do the lookup, and the lock, ImgPath, weather and detail assignments, only when oldBean is null. Today, the date and week labels, and the picture list still get rebuilt on every resume. The picture list has to be rebuilt because the album adds rows for Today. I could have saved state in onPause or moved the fill into onCreate. Guarding on oldBean is the smaller change and keeps the existing flow.

The date bug comes from ChoseDay. It uses DateFormat.getDateTimeInstance() with the default locale, then slices the first 11 characters and expects "yyyy年M月d日". The comments already admit this only works on Chinese locales. Under English the text is something like "Mar 5, 2020…", and the substring cuts give garbage. Writing a locale-free formatter would be cleaner. But the padding logic after the slice is built around that exact Chinese shape. Passing Locale.CHINA to getDateTimeInstance keeps the slicing correct without rewriting it. I'll update the comments so they stop saying the result depends on the device locale. The EventActivity date picker probably has the same problem, so I'll check it too, since the countdown test now picks a date under en-rUS.

There are edge cases. A single-digit month or day still has to come out padded, for example March 5 as "03月05日". In the guarded branch, Today comes from oldBean on every resume, so the date label stays the stored one. The lock icon is redrawn from the in-memory lock field, so a toggle the user hasn't saved survives the round trip.

For tests in this notebook suite, I'll open the editor from the password prompt and change the detail. Then I'll add an album picture and pause and resume the controller. The edited text must still be there. That extra picture row means the count asserted after the failed delete goes from 1 to 2. In the other-version flow I'll do the same round trip before saving, and check that "改过了" is what gets stored. For the date, I'll loop over both DiaryActivity classes: tap id_day, pick 2020 with zero-based month 2 and day 5, and expect "2020年03月05日". On the countdown side, the test runs under the en-rUS qualifier and checks that the event date is zero-padded.